When an app is dragged over a folder or over another app on the home screen, nothing shows that dropping there would put it into a folder, or make a new one. The grid should grow a ring at that cell while the finger hovers and shrink it away when the finger moves off, so users can see where the app will go.

FolderRingAnimator already animates its outer and inner ring sizes, growing through mAcceptAnimator and shrinking through mNeutralAnimator. It also holds a mCellLayout. But it has no notion of which cell it belongs to, and nothing ever takes it off a layout. The layout will now keep a list of rings and draw each one at its cell, so the ring has to carry mCellX and mCellY. Computing the position from the hovered view would not work, because that view changes as the drag moves. When the finger leaves, the ring should not vanish at once. It should shrink and then leave. So animateToNaturalState gets an end listener that calls hideFolderAccept on mCellLayout, guarded against a null layout.

On the Workspace side, onDragOver creates a ring for a new target, and clearDragOverRing lets the old one shrink out. One edge case is a neutral animation that gets cancelled: onAnimationEnd still fires for it, so the ring is still removed. A test should check that once the shrink finishes, the layout no longer holds the ring. It should also check that a ring still growing while another is shrinking does not get removed along with it.